Camera types are written as bare numbers (7, 9, 10, 12, 13, 14, 15 and others) in the activity that opens the full-screen camera view, and in the fragments and device class that decide features per camera type. Nobody can tell that 12 means VDP5 or that 14 means a cloud-only camera without hunting through comments, and a typo would quietly send a camera down the wrong path. Each camera type should be referred to by one readable, shared name everywhere, and every camera should open and behave exactly as it does today.

Right now the companion builders in DahuaDeviceActivity each set mCamType to a literal and put it in the intent under EXTRA_KEY_CAM_TYPE: newDahuaIntent uses 7, newDahuaCloudIntent 14, newVestaIntent 15, newHikvisionIntent 9, newEZVIZIntent 10, newAgoraIntent 12 and newOptexIntent 13. Later, a `when` on mCamType picks the fragment. Types 7 and 14 cast the EXTRA_KEY_DAHUA_DEVICE extra to DahuaCamInfo and hand it to a DahuaCameraDeivceFragment. Type 15 gives that fragment the type in place of a device. Types 9 and 10 build a HikvisionCameraDeivceFragment and pass mCamType on, so it can tell the two apart. Types 12 and 13 share AgoraCameraDeviceFragment. Anything else falls into the else branch, which the comment says throws NotImplementedError.

The trouble is that the numbers carry all the meaning. Only the comments say what they stand for, and the same values are repeated in P2PCameraDeviceFragment, IPCamDevice and IPCamFullViewFragment. Those places decide two-way talk, PTZ, thermal imaging, sid-versus-MAC addressing and whether unlock is hidden. A mistyped 11 or 13 in any of them would compile and misbehave. I want one named constant per type in the shared Constants helper, and every one of these sites should use it. The names I'll use are CAM_TYPE_DAHUA, CAM_TYPE_CLOUD, CAM_TYPE_VESTA, CAM_TYPE_HIKVISION, CAM_TYPE_EZVIZ, CAM_TYPE_VDP5, CAM_TYPE_OPTEX and CAM_TYPE_IMOU. The P2P-related ones are Z_SERIES, R1, R3 and CAM_NOT_CLIMAX. I'll add any that are still missing and keep the ones that are already there.

The code suggests a few alternatives. One is an enum, or a sealed class wrapping the type. But the value comes from mDevice.getCamType() as a plain int and travels through Intent extras as an int. The Java switch statements in P2PCameraDeviceFragment and IPCamDevice also need compile-time integer constants. An enum would force conversions at every boundary, and it would change how unknown values are handled. Today those fall through to defaults such as "supports two-way talk" or the P2P path. So the constants have to stay plain ints, declared as `const val` or static final. Otherwise the Java `case` labels will not compile, and Kotlin `when` branches on them stay simple equality checks.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, because the ints are compared against server-supplied types and against values already sitting in intents. The builder for Agora uses the VDP5 name for 12, which matches the switch in P2PCameraDeviceFragment, where 12 calls setVDP5Device. In the Hikvision branch the fragment still receives mCamType itself rather than a constant, so 9 and 10 remain distinguishable. For Vesta I assign the named constant where 15 was, which keeps the same value. Type 8 (r3Lite) has no constant yet in P2PCameraDeviceFragment, so its literal stays for now. The comments that mention "Type 7", "type 15" or "Types 9 and 10" are still accurate, so I'll leave them.

Besides this activity, the other sites need the same swap. That covers the P2PCameraDeviceFragment switch, plus its reassignments to 14 for cloud-only devices and to 10 for EZVIZ. It also covers the two-way talk, PTZ and thermal checks in IPCamDevice, and both sid-addressing conditions, the thermal visibility check and the unlock `when` in IPCamFullViewFragment. Files that didn't import Constants need the import. Other places in the project that compare camType to literals probably exist too, and they still need a look.

A test should pin each constant to its numeric value, so that a later edit cannot silently renumber a type. It should also check that each DahuaDeviceActivity builder puts the expected integer under EXTRA_KEY_CAM_TYPE. For IPCamDevice it should confirm that Dahua, Vesta, Hikvision and EZVIZ report no two-way talk, that only Imou reports PTZ, and that an unlisted type still defaults to supporting talk.